The match odds presenter still imports VolleyError from the old com.android.volley2.error package and builds its URL through ServerUrls.getSportDataHost(). The project is moving to the standard Volley library and the property-style host accessors. This file needs to follow so it compiles against the updated dependencies.

MatchOddsPresenter imports VolleyError from com.android.volley2.error. In loadOdds it builds the odds URL from ServerUrls.getSportDataHost(), the path /soccer/biz/match/odds/index/, the matchId, and "?app=af". It then adds "&type=euro" when type is 0. The sibling presenters are switching at the same time to com.android.volley.VolleyError and to ServerUrls.sportDataHost and apiHost, so ServerUrls probably now exposes properties instead of Java-style getters. The old import and the old call will likely stop resolving once the old library is gone.

I'll make only these two mechanical swaps here and leave the path, the query string, and the type branching as they are. Any VolleyError handling in error callbacks should still compile if the new class is a drop-in replacement, but I should check that any members it uses still exist. A test should confirm that loadOdds builds the same URL as before for type 0 and for the other type values.